The job list adapter misbehaves in two ways. Its click listener is shared across every instance, so one screen's listener replaces another's and keeps a closed screen reachable. Setting rows empties the caller's previous list, and passing the same list again leaves the adapter empty. Each adapter should own its listener and its rows, and never empty the caller's list.

Right now `mListener` in JobAdapter is static, and `setOnMainRecycleOnClickListener` assigns `JobAdapter.mListener`. Two adapters therefore overwrite each other, and the static field holds the listener (probably an Activity or Fragment) after that screen is gone. `setList` calls `mList.clear()` on whatever list it holds, which after the first call is the caller's own list, and then stores the new list by reference. If the caller passes the same list again, it gets cleared first and then kept, so the adapter shows nothing. I'll make the listener an instance field set through `this`. In `setList` I'll keep the adapter's own `ArrayList`, clear it and `addAll` the given items. Copying is better than just dropping the `clear()` call because it also stops later changes to the caller's list from reaching the adapter without a notify.

The field comments need rewriting to match. The row-click path still calls the listener with no null check, so it must still be set before rows can be clicked. A null argument to `setList` would now throw at `addAll`. Before, it was stored silently and failed later, so callers passing null still need a look. CompanyAdapter has the same by-reference pattern with a `JSONArray` and gets the same fix. Tests should pin down four things: the caller's list keeps its items after `setList`, passing the same list twice still shows its rows, two adapters keep separate listeners, and a click on one adapter reaches only its own listener.